The real-name authentication view model, and several other view models in the user and message modules, call LiveData and RxJava through method and type names that are unclear, such as bgdc, FCg, CEa and cgbD_2. The code is hard to read, and it won't build against the standard androidx.lifecycle and RxJava 3 APIs. These calls should use the standard names instead. Behaviour must not change: the same values are set or posted, on the same threads, and subscriptions are still stored and released as they are today.

In RealNameAuthViewModel, every write to a MutableLiveData goes through one of two methods. The first is bgdc, used on submitEnabled, submitBackground, the step tab colours, nextButtonText, agreementIcon, imageType and getLoading(). The second is FCg, used only inside the OSS UploadCallback handlers on getLoading(), frontImage, backImage and holdImage. Request chains such as requestRealNameStatus, requestCLAuthToken, requestSubmitRealAuth and the four certification calls are consumed through CEa with a success lambda and an error lambda. The event subscription field msgSubscription is typed cgbD_2 and imported from a package whose role is unclear.

From how they are used, bgdc behaves as a synchronous main-thread setValue. It is called from observers, command handlers and request success paths. FCg behaves as postValue, because it appears exactly where the upload SDK calls back, and that callback is probably off the main thread. CEa with two lambdas is the two-argument subscribe, and cgbD_2 is the handle that subscribe returns, which is a Disposable. So I am renaming to the standard API, not rewriting any logic.

The obvious shortcut is to turn everything into setValue, or everything into postValue, for uniformity. I won't do that. setValue from a background thread throws, so using it in onError or onFinished of the upload callbacks would probably crash. postValue in the input observers would defer the update and could reorder submitEnabled against submitBackground. Keeping bgdc as setValue and FCg as postValue, one for one, preserves the existing threading exactly. For the same reason, the loading flag keeps its current pattern: the face-verify success and checkRealNameStatus paths set it synchronously, and the upload errors post it.

Edge cases stay as they are. submitEnabled stays true only when both realNameInput and idCardInput are non-empty, with either observer able to flip it back to false. onImageTypeChanged still ignores values that are not Int. In the upload onFinished, a null urls map still does nothing beyond clearing loading, and image type 4 only sets the hand image URL and posts no preview. The certification event handling keeps its branches. A result of "Y" shows success, clears loading and calls finish(). Any other result shows the server message and clears loading.

The same renaming runs through the sibling view models, such as SecretFriendItemViewModel, OccupationViewModel, LevelDetailVM and TeenagersPasswordVm. Each keeps the same mapping, including the FCg-to-postValue calls on nameColor. TeenagersPasswordVm also needs Observable, Consumer and AndroidSchedulers.mainThread() in place of its unclear names. That class still has other operator names on its countdown chain, and on its disposal of countdownSubscription, whose standard equivalents need a look before that file will build. SubscriptionHelper.subscribe takes msgSubscription, so I still need to check that its parameter type accepts a Disposable after this change.

A test should pin down the following. The module compiles against plain androidx.lifecycle and RxJava 3. Filling both inputs sets submitEnabled to true with the gradient background. Clearing either input sets it back to false with the gray background. The upload onFinished posts the file path to frontImage, backImage or holdImage for types 1 to 3 and posts loading false. A request error shows the toast and sets loading false. Running the upload callbacks on a background thread must not throw, which confirms that postValue is kept where it belongs.